The meta-per-operation statistics report shows a media (average performance) and realizadoMedio that come out too low whenever some rows have no performance value. Rows without a desempenho are skipped from the sums but still counted in the divisor. The averages should be taken only over the rows that actually have a performance, so the reported figures reflect real results.

In the loop over the ConsultaEstatisticaMetaOperacaoProgramacaoView rows, each view gets its description and tempoHoras set. Then, when desempenho is null, it hits continue before anything goes into somaDesempenhos or somaDesempenhosXTempo. After the loop, media divides somaDesempenhos by views.size(), and realizadoMedio divides somaRealizado by views.size(). Rows that contributed nothing to the sums still inflate the divisor, which drags both averages down. somaRealizado is probably also accumulated after the continue, so the same mismatch applies to it. I want to confirm that before reusing the same divisor for it.

My plan is to count the rows that pass the null check in a local counter, incremented right after the continue, and divide both sums by that count. If every row has a null desempenho, the count is zero. Wrapping it in Math.max(count, 1) makes media and realizadoMedio come out as zero from the empty sums instead of dividing by zero. The surrounding views.size()>0 guard stays as is. I still need to check whether the standard-deviation block that follows also divides by views.size(), because it should use the same population. A test should mix null and non-null desempenho rows and check that media is the average of the non-null values only. It should also check that an all-null input gives zero without failing.